When the downloader sends a Last-Modified value and the server answers 304, the cached file has already been deleted, so there is nothing to reuse. A finished download is also never marked successful, so the callback still fires. And failures reach the callback without the exception that caused them.

Today the download method deletes any existing file with the same name before it creates the output file, whatever the value of `j` is. `j` is the Last-Modified string that gets handed back through `f.a(null, j)`. So when the server replies 304, the cached copy it points to is already gone. I'll delete the file only when `j` is empty. When a Last-Modified value exists, the cache stays on disk for the 304 path to use. Whether the later file creation and stream opening still behave correctly when the file already exists needs a look.

In the 200-style branch, `bDownloadSuccess` is never set to true after the 100% progress call. Because of that, the final check `!bDownloadSuccess || null != exception` calls `f.a(file, null)` even when the download succeeded. I'll set the flag there. That same failure callback also throws the cause away, so I'll pass `exception` through instead of null.

Tests should cover three things. First, a 304 reply with a non-empty Last-Modified keeps the old file. Second, a successful download does not trigger the failure callback. Third, a bad HTTP status delivers the `d` exception to the callback.